ProcessingImageTarget takes its image-load event logger as a PlaybackLauncher. That name covers unrelated roles: starting playback, holding a player launcher, pending preference keys, and a list of playback options. A reader cannot tell what the target actually needs. The field and constructor parameter should be typed as an image-load event logger.

Right now ProcessingImageTarget stores an eventLogger field and takes a matching constructor parameter, both typed PlaybackLauncher. Elsewhere, ReelWatchTask reads a session state and a player off a PlaybackLauncher. The account preferences migrator's kind-13 callable reads preferences and pendingKeys off one. ServiceFactory builds one as a list of playback options. One class is carrying at least five unrelated shapes, and that is why the type tells nothing. I am splitting it by role. ProcessingImageTarget gets ImageLoadEventLogger, which holds the logger that the request, failure, ready and cleared events go to, plus the clock that stamps a ready image.

In this file I change only the field type and the constructor parameter. The uses of eventLogger inside the target probably reach its logger and clock and need checking against the new fields. Whatever constructs ProcessingImageTarget has to pass the new type. I still need to check those callers. The other call sites move to ReelPlayerLauncher, PendingPreferenceKeys and PlaybackOptionList. This is a type rename, so the runtime behaviour should not change. A test should check that a target built with an ImageLoadEventLogger still logs each event and stamps a ready image from its clock.